The share bottom sheet in the room bot screens calls its click helper and its listener type by short, unclear names (`b` and `b_2`). This makes the dialog hard to read and maintain. Its callers and sibling room dialogs are moving to readable names, so this dialog should follow. Behaviour must not change: each share option still reports its target and closes the sheet.

Today `HiRoomBotShareDialog` keeps an optional listener typed as `b_2<ShareTarget>` and wires its three rows, `llFb`, `llWhatsApp` and `llInviteFriends`, through an extension called `b` from `cj`. Each tap calls `listener?.onSuccess` with the matching `ShareTarget` and then `dismiss()`. With no listener set, a tap only dismisses. Nothing about that flow is wrong. The problem is that the names say nothing, so nobody can tell from the import that `b` is the click-with-trigger helper, probably guarding against double taps. The same holds for `b_2`, the generic success callback. The lock-mic dialog is being switched to `clickWithTrigger` and `callback.Callback`, and the background setting activity to `clickWithTrigger`, in the same way, so I match them rather than adding a local alias or wrapper here.

Changing the listener type alters the public signature of `setListener`. Every caller that builds this dialog has to pass a `Callback<ShareTarget>` and still needs a look. I leave the reading of `isBotMode` from arguments as it is. A test should pin down three things. Each row delivers exactly its own `ShareTarget` to the listener. Each row dismisses the sheet. A tap with no listener still dismisses and does not crash.